On a narrow phone (240dp wide), the order statistics chart for job 42 zooms to fit its box, and its test checks the zoom and the measured height. Nothing checks what happens when the user drags the chart sideways. Dragging should scroll it by the distance dragged. Dragging back right by more than was scrolled should stop at the left edge rather than run past it into negative scroll. Without a check, a regression here would leave the chart stuck or showing blank space.

The existing test, statisticsChartFitsItsBox, signs in as the owner and starts OrderStatisticsActivity at w240dp-h400dp. It checks that the y scale is the chart height divided by the amounts, clamped between 10 and 100. It then measures the chart with an unspecified height and checks it equals scaleY times amounts. It never touches the chart, so horizontal scrolling is untested. I'll extend the test to cover it and rename it to statisticsChartFitsItsBoxAndScrollsWithinIt, updating the javadoc to describe the drag.

To simulate a drag I'll write a small helper that dispatches DOWN, one MOVE and UP events at a fixed y of 100, timed from SystemClock.uptimeMillis(). I'll dispatch to the view directly rather than go through an instrumentation or gesture library, since the test already runs in-process under Robolectric. A single MOVE keeps the distance exact: dragging from 150 to 110 should leave getScrollX() at 40. That assumes the chart scrolls one pixel per pixel dragged and has no touch slop that swallows part of the move. I still need to check this in the chart's touch handling. It also assumes the content is wider than the view by at least 40px at this zoom, which I'll confirm, or the first assertion would fail for the wrong reason.

The second drag, from 110 to 210, moves right by 100, more than the 40 scrolled. It should clamp to 0, which pins down the left-edge bound. A fling after UP could change the scroll afterwards. Since the assertions read getScrollX() right away, I'll watch for that. The right edge isn't covered by this test.